When an account disappears from the device or is renamed, the notification platform's account-changed handling clears or renames stored accounts, but telemetry has no way to record it. There is no failure type for account data cleanup going wrong, and no interaction type for a username change. Both outcomes need to be reportable so these paths can be tracked like other notification events.

The NotificationFailure proto enum currently covers FAILURE_TYPE_UNKNOWN through THREAD_ALREADY_DISMISSED at number 8. Its forNumber switch maps each known number to a constant and returns null for anything else. So a failure while cleaning up data for a removed account has no honest label. The nearest choices are DATABASE_ERROR or FAILED_TO_REGISTER, and both would be misleading. I'm adding FAILED_ACCOUNT_DATA_CLEANUP at 9, the next free number, together with its _VALUE constant and a case 9 in forNumber. Without that case the VERIFIER would reject the value on parse, because it checks forNumber against null. Reusing an existing number would corrupt old logs, so it has to be a new number.

The UserInteraction InteractionType enum gets ACCOUNT_USERNAME_CHANGE at 12, built the same way. The new DeviceAccountsUtilImpl supplies each device account's previous name, and the account-changed handler will probably log these two types; its call sites still need a look. A test should check that forNumber(9) and forNumber(12) return the new constants, that getNumber round-trips, and that 10 and 13 still return null.